The payment screen's QR-code request goes through an event id called `eventId18`. The name says nothing about what it does, so anyone reading `PaymentActivity`, or any other place that handles the payment code, has to trace it back to the "pay_qrcode" runner to understand it. This makes the payment refresh logic harder to follow and easy to confuse with the other numbered events next to it. The wanted outcome is that this event has a descriptive name, while the payment screen's behaviour stays exactly the same.

In `PaymentActivity`, `eventId18` is registered with a `SimpleHttpRunner("pay_qrcode")`. The same id is then pushed with the shared `params` map in three places: in `onResume`, when `refreshView` is clicked, and from `refreshRunnable`, which reschedules itself every 60 * 1000 ms until `onPause` removes it. `onEventRunEnd` checks `getNumericCode()` against that id before it reads the JSON result, and only when `isSuccess()` is true. The id itself is just `++codeCounter` in `EventIds`, one entry among `eventId15`…`eventId21`. Nothing ties its meaning to its name.

I'll rename the constant in `EventIds` to `PAY_QRCODE` and update every reference in the activity, including the comment in `onEventRunEnd` that names the id. Another approach the code suggests is to keep `eventId18` and add a named alias that points to it. I'd rather not, because two names for one value invites mixed usage. Another is to rename the whole numbered series, but that is a much larger change than this screen needs. A rename keeps the declaration in the same spot in the `++codeCounter` sequence, so the numeric value is unchanged and the ids after it do not shift. That matters because the id is compared numerically.

Other files probably reference `eventId18` too. I still need to search the project for it, because any missed reference will stop compiling, which at least makes a miss easy to find. No test needs new behaviour pinned down. A check that the payment code still loads on resume, on refresh click and on the timed refresh, and that the numeric value of the constant is unchanged, would be enough.